The helper class m0_2 exposes its reflection helpers, alarm scheduling, notification posting and Facebook app-id lookup under single-letter names (x, w, B, S, V, v). Call sites such as the advertising-id lookup in OptimizeTypes, the alarm and battery receivers, the splash screen and ReportStat are hard to read, because nothing says what each call does. The class doc even has to spell out which letter is which. Each of these methods should have a name that says what it does, with no change in behaviour, so callers read clearly and stay maintainable.

Today the advertising-id block in OptimizeTypes calls m0_2.x to look up GooglePlayServicesUtil.isGooglePlayServicesAvailable and AdvertisingIdClient.getAdvertisingIdInfo by class name. It calls m0_2.w to find getId and isLimitAdTrackingEnabled on the returned object's class, and m0_2.B to invoke each method, getting null on failure. Only an Integer result of 0 from the availability check lets the lookup go ahead. Reading this means checking m0_2 each time to learn that x and w both return a Method or null and that B is invoke-or-null.

I'll rename x and w to a single overloaded findMethod, one taking a class name and one taking a Class. The string version already delegates to the Class version, and the first parameter types (String vs Class) differ, so overload resolution stays unambiguous. That includes the recursive call inside the string overload, which passes a Class from Class.forName and so goes to the Class version. B becomes invokeOrNull, S becomes scheduleAlarms, V becomes postNotification, and v becomes facebookAppId. The class doc no longer needs the letter key. I considered moving the reflection helpers into their own class, but that is a bigger structural change than this needs. The bodies stay exactly as they are.

Every caller has to move together: OptimizeTypes, AlarmsReceiver, BatteryOptimizer, BatteryReceiver, SplashActivity, SystemEventReceiver, ReportStat and the AlarmsReceiverTest call to S. Other callers, especially Kotlin call sites, probably exist and still need a search. Since behaviour is unchanged, the existing test for scheduleAlarms should keep passing with only its call renamed. It would help to add a check that findMethod returns null for a missing class or method.